The model classes, ZDMailReplyAddress among them, mark their JSON field names with an opaque `qd.c_2` annotation that is unclear and poorly supported. The field names should instead be declared with Gson's standard `SerializedName` annotation, so the JSON mapping is readable and behaves predictably.

ZDMailReplyAddress maps six properties (address, displayName, departmentId, id, isActive, isVerified) to JSON keys using `@c_2`, imported from `qd.c_2`. The intent is clearly a serialized-name annotation, but the name says nothing. Whether the Gson instance doing the parsing actually honours it still needs a look. Gson's own `com.google.gson.annotations.SerializedName` states the intent directly and is what Gson reads natively. The same `c_2` pattern appears across the provider packages, including agentsignature, layouts, channels, community, blueprint, locales and agents, and in the desksdk validation rules. So I'm swapping the import and every annotation in each of them together rather than leaving a mix.

The key strings stay exactly the same, so the wire format does not change. The isActive and isVerified defaults of true stay as they are. So does the Parcelable code, whose field order the other classes warn about. Some remaining files probably still import `qd.c_2`, and those need checking. A test should deserialize a sample JSON payload into ZDMailReplyAddress and check that every field is populated. It should also check that missing boolean keys still leave isActive and isVerified at true.